Tests that need specific device customization flags, such as system.hep_device=true, currently write a temporary properties file. They then point a system property at it and clear it in teardown. This file I/O boilerplate is repeated across many test classes and leaves temp files behind. Tests should be able to state the customization values they want inline, and reset them afterwards, without touching the filesystem.

Today this test creates a temp file with File.createTempFile, writes "system.hep_device=true\n" into it with a FileWriter, and sets HtcWrapCustomizationManager.FILE_PROPERTY to the file's path. It then sets up BrowserPreferencesPage again and expects a "Browser APN" header. tearDown clears that system property. Several other test classes (the APN fragment, action menu, main page and ATT receiver tests) repeat the same pattern. Some of them call deleteOnExit and some do not, so stray files can pile up, and each test depends on the wrapper's file-loading path.

I want a small test-facing helper, Customization, that takes the properties text directly and has a matching clear(). That keeps the text format unchanged, so existing strings carry over verbatim, and hides how the values reach the app. This means the java.io imports and the direct HtcWrapCustomizationManager import go away here. Customization is referenced unqualified, so it probably shares this test's package. I still need to check that the app reads the values fresh when the activity is recreated after Customization.set, so that the second setupActivity shows the APN header. The first assertion must still see no customization, and tearDown must reset state between tests.